When a non-mp4 recommended courseware item is opened, its URL should reach the courseware player as a path relative to the file server. Today only one fixed host is stripped, so items served from the configured file server arrive as full URLs and may not play. Other host URLs should pass through unchanged.

In McvRecommendAdapter's click handling, a .mp4 goes straight to startPlayVideoActivity. Anything else has a hard-coded host prefix removed before the path goes to startCoursewarePlayerActivity. That literal is not tied to the file server the app is configured for. The other screens that launch the player also hard-code a host, and not all of them use the same one. So whenever the deployment's file server differs, nothing is stripped and the player gets a full URL. The fix is to strip UrlFactory.getFileUploadDomain(), the same configured value the other call sites are moving to. Updating the literal would just break again elsewhere. UrlFactory.getBaseUrl() is the wrong server for courseware files.

The configured domain probably ends with a slash, as the head-image call site appends a path to it directly. If so, the relative path now loses its leading slash, so the player's path rebuilding needs a look to confirm it accepts paths with and without one. The replace call removes every occurrence, not only a leading one. That is harmless for ordinary URLs. A test should check three cases. A URL on the configured domain becomes relative. A URL on another host is unchanged. The .mp4 branch still passes the filename untouched.